When a QQ session is still valid, calling the QQ login entry point only logs the user out. It never starts a login, so the caller's callback never fires and the call looks hung. Every login call should end in a fresh login that reports its result.

The login method stores the callback statically and then branches on mTencent.isSessionValid(). If the session is valid, it calls mTencent.logout(activity) and stops there. Only the else branch builds the BaseUiListener and calls mTencent.login(activity, "all", ...). So any caller who still holds a valid session gets a logout and no answer at all. The existing comment even says that no callback fires in that case.

I'll keep the logout for a valid session but run it as a preparatory step, not as an alternative. After it, I always build the listener and call login, and I'll update the comment to match. I could drop the logout entirely, but then a stale session would persist, and logging out first guarantees a fresh login. One thing I still need to check is whether logout completes synchronously before login begins; probably it does.

A test should pin down that, with a valid session, logout happens before login and the stored callback is eventually invoked. It should also show that with no session, only login is called.